Across the app, the fragments and activities cast every findViewById result explicitly and wrap some expressions in parentheses that do nothing. This is noise, and lint and the IDE flag the casts as redundant. The view lookups should read cleanly, with those warnings gone and no change in behaviour.

In EventsMainFragment.setUpViews, each ImageView field (technical, cultural, workshop, gaming, cubing, funzone) is assigned from parentView.findViewById with an explicit (ImageView) cast. The activity assignment also wraps the cast in an extra pair of parentheses. findViewById is probably declared generic here, returning T extends View, because lint and the IDE flag the casts as redundant. So the compiler infers the type from the target field, and the casts are redundant. Dropping them changes nothing at runtime. A wrong id/type pairing still fails with a ClassCastException, now at the assignment through the inferred cast. The cast of getActivity() to EventsMenuActivity must stay, because getActivity() is not generic. The comment says the host must be that activity.

The same cleanup applies to the other fragments and activities, with their redundant parentheses. Nothing functional changes, so no new test is needed. A build with lint plus the existing UI behaviour (click listeners still wired) is the check.